When an application is upgraded to a newer resources version, its configuration should be merged with the model config that fits the target resources. Today the only model config available is the one built into the tool for new applications. A resources package may ship its own upgrade config, and that one should be preferred, with the built-in model config as the fallback when the package brings none.

The model provider today can do three things: copy the built-in model config (MODEL_CONFIG) into a new application folder, load a config file, and hand out a copy of the model config resource. The upgrade code, both the wizard's task and the headless upgrade plug-ins, asks for the template config only after the resources package has been merged into the application. That means any upgrade config the package carries is already sitting inside the application folder. I will give that location a name, Resources/Upgrade/ followed by CONFIG_FILE_NAME. The new getUpgradeModelConfig then resolves it against the application path. If it is a regular file, I load it as a FileSystemResource. If not, I fall back to copyModelConfigResource().

Reading the copied file is simpler than asking the registry for the package contents, and it reuses getConfig together with its UnicosApplicationModelException wrapping. The UabResource parameter is not used yet. I am keeping it so callers pass the target resources, which leaves room for a per-version lookup later.

Edge cases: a directory with that name is not a file, so it takes the fallback path. A malformed package config has to come out as the model exception. Callers such as the wizard's configTemplate already swallow that exception into an empty Optional.

Tests should check both branches: a temp application folder that holds the upgrade file, and one that does not.